Two dialog helpers misbehave at the edges. In a single-choice dialog, pressing a button without touching any row reports an empty selection, even though a row is shown pre-checked. The caller should get that pre-checked row. Separately, closing the progress dialog when a download fails before any progress has been reported must be harmless, and a later progress dialog must still open normally.

Today a SINGLE_CHOICE dialog from CreateDialog passes an empty string to its callback when the user presses POSITIVE straight away. The test records "" as the first result. The selection value is probably only set inside the item-click listener, so the row drawn as checked never reaches the callback. I plan to start the selected value at the pre-checked item, rather than special-casing an empty value in the button handler, so every button reports what the user sees. The test then expects "北京" first. The later entries must stay the same: the clicked row "广州", then "yes[广州]", "上海" and "yes". That shows clicking a row still overrides the default and that other dialog types keep their behaviour.

The second case covers a download that fails before it reports any progress, so closeProgressDialog runs before initUpdateProgress has made a dialog. The close path probably assumes the dialog exists, so I'll guard it so it does nothing in that state. The test calls closeProgressDialog first and idles the main looper so any posted work runs. It then goes on to initUpdateProgress(200, 0) and setProgressUpdate. That checks that an early close neither throws nor leaves state that stops a later progress dialog from appearing and updating.